The app uses its own in-tree image loader package (com.image.loader) for the gallery grid, album list, exit screen and folder list. It has its own field-based builder API, which makes it hard to maintain and keeps the project off the widely used Universal Image Loader library. Move every screen and adapter to the standard library. Thumbnails should still load with the same display options: disk caching, exact scaling, RGB_565 bitmaps and the same placeholders. Scrolling the gallery should still pause loading during flings. The custom gallery should keep falling back to the app's cache directory when external storage can't be written.

CustomGalleryActivity builds its image loader from the in-tree package. It creates a DisplayImageOptionsBuilder with cacheOnDisk() and sets the imageScaleType field to EXACTLY. It passes an ImageLoaderConfigurationBuilder an UnlimitedDiscCache with no arguments and attaches a one-argument PauseOnScrollListener to the grid. Before that it picks a cacheDir. It uses the external path when the media is mounted and StorageUtils.hasExternalStoragePermission says yes, and the context's cache directory otherwise. All of this is tied to an API that only exists inside the project, and the adapters, List_Folder and Activity_Exit depend on it the same way.

Moving to com.nostra13.universalimageloader is mostly mechanical, but the API shapes differ. The builder is the nested DisplayImageOptions.Builder, and options are set through methods rather than public fields. So cacheOnDisk() becomes cacheOnDisk(true) and the scale type is set with imageScaleType(ImageScaleType.EXACTLY). The configuration builder becomes ImageLoaderConfiguration.Builder. The library's UnlimitedDiskCache (note the spelling) needs a directory, so I pass StorageUtils.getCacheDirectory(getBaseContext()). The locally computed cacheDir is not what feeds the disk cache here, so I still need to check whether cacheDir is used elsewhere in the activity or has become dead. PauseOnScrollListener in the library takes explicit pauseOnScroll and pauseOnFling flags. I pass false and true: keep loading while the user drags, stop during flings. I should confirm this matches what the old one-argument form did, because I'm inferring it.

The library doesn't expose a usable hasExternalStoragePermission. Rather than keep a piece of the old package alive just for that, I inline the check. It calls checkCallingOrSelfPermission for Manifest.permission.WRITE_EXTERNAL_STORAGE and compares the result to PackageManager.PERMISSION_GRANTED, which needs the two new imports. The condition still requires MEDIA_MOUNTED as well, and the null fallback to getCacheDir() stays as it is. I could have written a small helper, but a single call site doesn't justify one.

The same translation applies across the other files. List_Folder and Activity_Exit go from assigning imageResOnLoading, imageResForEmptyUri, imageResOnFail, cacheInMemory and considerExifParams to calling showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true) and considerExifParams(true), with the same placeholder drawable. The three adapters only need their ImageLoader import switched. The build script presumably needs the library dependency added and the in-tree package dropped. That and any remaining references to com.image.loader still need a sweep so nothing mixes the two ImageLoader singletons. init() is called on the same ImageLoader.getInstance() in several activities, so I should also check how the library treats repeat initialization.

For testing, I want to confirm that each screen builds its configuration without exceptions and that gallery thumbnails appear with EXACTLY scaling and RGB_565. The disk cache should land in the directory StorageUtils.getCacheDirectory returns. The permission branch should pick the external path only when storage is mounted and write permission is granted, and use getCacheDir() otherwise. A fling on the grid should pause loading, while a slow drag should not.